Job 8 is only covered for one case: the test suite checks that listing offline operations is refused, but nothing checks what an online participant gets when it tries to approve offline operations. It should be refused with status code 20, and a test should lock that in.

DataCollectorTest runs its tests in a fixed order through OrderAnnotation. They share one data collector, activated in the second test, and one participant, created in the sixth. That participant is online, so it is the right subject for checking that offline operations are refused. The listing half of job 8 is probably already covered in CaspSdkActivationTest. The approval half, sdk.approveOfflineOperations, has no coverage. I'm adding the check here instead of writing a new fixture, because this class already holds the online participant.

The new test goes last, at order 8, so it runs after the participant exists and after the earlier tests have left the state settled. It passes an empty list. Refusal should depend only on the participant's mode, not on the operations supplied. I wrap the callback so the status reaches the existing status(...) helper, and I ignore the answer. The assertion is that the code equals 20. I'm also updating the class Javadoc to say the participant is online, since the new test depends on that.